FragmentIntegerObserver declares its four captured reference holders with an unclear type name, kotlin.r.b.u, which does not match the standard Kotlin runtime. The observer should use the real Kotlin closure reference type for these fields and constructor parameters, so that it builds against the normal Kotlin standard library and agrees with the sibling observers and the fragment code that creates it.

Right now FragmentIntegerObserver holds the HtmlArticleReaderFragment plus firstRef, secondRef, thirdRef and fourthRef. Each ref is declared as kotlin.r.b.u, both as a field and as a constructor parameter, and the constructor stores each argument in its field. The name is unclear and does not resolve to a standard Kotlin type. These holders are the shared mutable references a Kotlin lambda captures, so the right type is kotlin.jvm.internal.Ref.ObjectRef. The sibling observers, FragmentStateObserver, FragmentVisibilityObserver, ReaderResultObserver and ReaderFlagObserver, are moving the same way: kotlin.r.b.u becomes ObjectRef, and kotlin.r.b.s becomes Ref.IntRef. Only the u form appears in this class, so all four refs become ObjectRef. The field names and the assignment order stay as they are.

The class implements the raw androidx.lifecycle.Observer. In the today-reader observers the callback is being renamed from a to onChanged, so I still need to check this class's callback method and the fragment's static lambda target it forwards to. That target probably has to take ObjectRef parameters as well, or the call will not compile. A test should construct the observer with four ObjectRef instances, push an Integer emission, and confirm that the fragment handler receives those same four references on every emission.